BattleUnit's accessors have vague names. `getPower` actually returns a unit's id, `getExtraStat` holds its experience, and `getAttack2` supplies the gold a defeated enemy drops. Callers and tests read misleadingly because of this. The fields and accessors should be named for what they hold, and behaviour should not change.

In BattleUnit, the field `power` is the unit id. SaveManager writes it and passes it back to `setId`, and the equipment filter in GameMenuScreen reduces it modulo 100 to get a category. `extraStat` is experience: the menu draws it as "经验" next to `expToNextLevel`, and BattleScene multiplies it by `expMult` to work out the exp reward. `getAttack2` feeds the gold sum. I am renaming these to `id`/`getId`, `exp`/`getExp`/`setExp` and `getGold`. I rename them outright rather than adding aliases, so the misleading names cannot linger. Every call site has to follow, including the SaveManager comment that explains the id round-trip. The save format keeps the same order of ints, so existing saves should still load.

The tests reflect on methods by name, so string references must change too. In this battle test, the two experience checks after a battle must query `getExp` and keep the same expected values of 5 and 2. SaveTest must call `getId` and still expect 101. Leftover callers of the old names in files I have not opened still need checking, especially those that use reflection.